The launcher control class works, but it is hard to read and maintain. A helper's name has a typo and misstates its purpose: it toggles the system launcher entries, not "recent apps". The same literals are repeated (the ELauncher package name, the main-intent action string, the error-code bundle key). Variable names are misleading or misspelled, and some locals exist only to be returned or overwritten. I want the class tidied so that names say what the code does and shared values live in one place. Behaviour must stay exactly the same.

Right now `setEnabled` calls `enableResentApps(!enabled)` before clearing default apps. That helper is annotated for SharedPreferences commits. It works on a `launcher_list` key and on packages whose names contain "com.android.launcher", so it switches the stock launchers on or off. "Resent" is a misspelling, and "apps" undersells what the method does. Anyone reading `setEnabled` would think it has to do with recents. I'll rename it to `enableSystemLaunchers`, which matches its body. It has no access modifier, so it is package-private. I need to check that nothing else in the package calls it by the old name, though I expect this class is the only caller.

The other problems are repetition. `APP_ACTION` is a hand-typed "android.intent.action.MAIN". `Intent.ACTION_MAIN` has the same value and states the intent. `reloadElauncherConfig` declares its own local "com.ute.eu.ELauncher", even though `PKG_ELAUNCHER` already holds that string. `isElauncherVersionCodeLessThan` copies `PKG_ELAUNCHER` into a local `packageName` for no reason. Both should use the constant directly. Every result check reads `getInt("errorCode")` from its result bundle into a capitalised local `ErrCode` and then compares it once. I'll compare inline against `BUNDLE_ERROR_CODE`. That is probably the existing shared key constant the file-control results use. I need to confirm it resolves here and that its value is exactly "errorCode". If it differs, every result would silently turn into a failure.

Several names mislead. In the method that writes `packageName=%s`, the file variable is called `launchersAppFile`, but it points at KioskApp.txt (or ELauncher.ini on older ELauncher builds). I'll call it `kioskAppFile`. The method that writes the app list keeps `launchersAppFile`, because there the name fits. In the mode setter, `path` is really the folder holding the config, so `elauncherConfigFolder` reads better. The line-joining flag `fistTime` becomes `firstLine`. It tracks whether a newline separator is needed before the next line.

There is also some dead code to remove. `isSystem` is set to false and then immediately overwritten, so it can be set in one step from the `FLAG_SYSTEM` test. `isAppInstalled` keeps an `installed` variable that is never changed and only returned at the end. It can simply return false after the loop. The early `return true` inside the loop is unchanged.

I'm deliberately not going further. There is still duplication: the KioskApp.txt/ELauncher.ini version choice appears twice, and the result-bundle pattern repeats. Pulling those into helpers would be tempting, but that changes the structure rather than the naming, and I want this to be a rename-and-inline pass that is easy to check. I'm also leaving the error and success messages alone, including the one in the kiosk-file method that says "setEnabled". Callers or logs may match on that text. How a null bundle is handled is not part of this pass either.

Since nothing should change behaviour, tests should pin down equivalence. `setEnabled` and the mode, PIN, wallpaper and kiosk-app setters should still report `RESULT_CODE_SUCCESS` when the file operation reports success, and `RESULT_CODE_ERROR` otherwise. That confirms the error-code key still matches. `reloadElauncherConfig` should still target "com.ute.eu.ELauncher" with ReloadConfigActivity. `isAppInstalled` should still return false when the package is absent. The default-app clearing should still receive the MAIN action with the HOME and DEFAULT categories. The project must also still compile, which confirms that nothing outside this class used the old method name.